The backup rows in the Backup Center list are not wired to the page's own state. The page tracks the chosen card as a saveable string, but the rows expect a different mode type. Each row should share the page's mode and export state, so that acting on a backup (for example, exporting it) opens the right dialog on the page.

`BackupCenterItemContent` takes the mode as `MutableState<BackupMode>` and renders each backup through `BackupCenterItemBody`. `BackupCenterUi` keeps the mode as a `rememberSaveable` string: "file" shows the import card, "server" shows the source card, and the empty string shows neither. The page is now exposing that holder as `modeState`, along with `exportId` and `exportOpen`, so it can pass them down. With the current parameter type, that string state cannot be passed in.

Turning the page state into an enum would need a saver and would touch every place that writes the mode. So I am changing the item's parameter to `MutableState<String>` instead. The row body becomes `BackupCardContent(...)`, which is called with the `UiCard` scope as `this`, probably as a scope-receiver lambda. I still need to check that its signature matches.

Because the mode, export id and open flag are the caller's own holders, whatever a row writes reaches the page. A test should check that exporting from a row sets the export id to that backup and opens the dialog. It should also check that the mode values stay exactly "file", "server" and "".